Stepping back with "Previous" from the first day of a 12-month year goes to the wrong month when the year before has 13 months, instead of its last month. Day-by-day navigation across a year boundary should always land on the true preceding day.

In the day-stepping code I restore the last hit date and count the current year's months by scanning `outName` up to the first empty entry, since `YearStuff` blanks names beyond the year's solar months. Then I compare `currentJD` against the start of month 0 (`mtMonth[0]` or `mmMonth[0]` plus one, depending on `trueMean`). When the date falls before that start, the code probably steps `kaliyuga` back and calls `YearStuff(kaliyuga)` to reload the earlier year. The count was taken before that reload, so it still reflects the year just left. When that year has 12 months and the earlier one has 13, the lookup of `mtMonth[numMonths]` and `mmMonth[numMonths]` uses the wrong index, and the day lands in the wrong month.

The fix is to count the months after the possible `YearStuff` call, so the count always matches the year now loaded. I do not want to add a second recount inside the branch, because one count in the right place is simpler. In the normal same-year path nothing changes, because the arrays are the same either way. A test should start at KY 4651, month 0, day 1, and press Previous. It should then expect KY 4650, `currentMonth` 12, "Caitra #26" and AD 1550 Apr 13.